When a stencil is made from a compound component and saved to the glossary, loading it back loses the compound's children. Cloning a model that holds a compound can also leave the original compound without its children. Stencils of compounds should come back complete, with their option sets and other child components intact. Copying a model should never change the original.

Compound.clone calls super.clone and then removeAllComponents on the copy before deep-cloning each child back in. The copy still shares the original's AllowsComponentsDelegate, so emptying the copy probably empties the original too. The fix is to give the clone its own delegate before it is cleared. I could instead stop clearing the copy and rebuild the list a different way, but addComponent is what caches the clones when there is a model, so keeping that path and only separating the delegate is the smaller change. The stencil reader has a second gap. StencilComplexType reads option sets out of the components element but never reads compound elements, so a saved compound disappears on load. I want compounds read through the same componentGroupSchema, after the option sets.

In this test class I save a stencil built from the "Links" compound of ModelXmlTest.exampleWithCompound, after adding a Port component to it. I then load it back by key and check for two children, with an OptionSet first, so that child order is pinned. That needs exampleWithCompound and links made public. The matching clone test belongs with the model-attribute tests. It should check that the original and the copy each keep two children and that the copy does not hold the original's first child.